The handler for Z-wave device state messages picks the door-lock, lighting and alarm services by comparing the device type with bare numbers such as -2147483647, 2 and 1. These are hard to read and can drift from the device-type definitions. It should use the shared named device types, with no change in behaviour.

Right now the loop over services matches "智能门锁" when deviceType is -2147483647, "智能灯光" when it is 2, and "智能报警" when it is 1. It then sets the matching OnOrOff flag to true when compantWorkState is 0 and to false otherwise. The literal -2147483647 is 0x80000001, so it has the top bit set, which Furniture treats as a passive device. Nothing in this file says that. The same cleanup is happening elsewhere: Furniture's own mask check, the protocol header length and the response message id are all losing their magic numbers. So I'll compare against Furniture.FURNITURE_TYPE_DOORLOCK, FURNITURE_TYPE_SOCKET and FURNITURE_TYPE_ALARM rather than define local copies that could diverge.

The key risk is value equality. Each constant must equal the literal it replaces exactly: the signed int -2147483647 for the lock, 2 for the lighting service (even though the constant name says socket), and 1 for the alarm. Otherwise a service silently stops updating. A test should feed each of those three device types with work state 0 and with a nonzero state. It should then check that only the matching service's flag flips and that the others stay untouched.